Optimization-experiment requirements in the object model store their enabled flag, expression, type and bound, but nothing outside the class can read them back. Callers that consume the model, such as exporters or analysis code, need read access to these values through the same interface-based style used by other model elements.

Right now `Requirement` is a plain class. It holds the owning `OMOptimizationExperiment`, an `enabled` `Boolean`, an expression string, a `RequirementTypeEnum` type and a `double` bound, all final and all set in the constructor. It has no accessors. Other elements in the model expose themselves through `OM*` interfaces, so I'm giving `Requirement` its own read-only interface with `isEnabled`, `getExpression`, `getType` and `getBound`, and having the class implement it. I'm doing the same for `Constraint` and `ConditionBase`. I'm not exposing the experiment back-reference through the interface.

I'm changing `enabled` to a primitive `boolean` so that `isEnabled` returns a primitive. The constructor still takes a `Boolean`, so passing null would now throw on unboxing. I should check the callers of that constructor. I'm also dropping `final` from the four value fields, in line with the sibling classes, although no setters exist yet. A test should build a `Requirement` and check that each getter returns the value given to the constructor.